The playback (time-machine replay) presenter still reads and writes room state through the old `LiveRoomConfig` holder in the enter package. The rest of the live room, including stream config and room-mode checks, is moving to `LiveRoomState`. If the two holders disagree, the replay screen can see the wrong vertical/horizontal orientation, or record a playback source id that the rest of the room never sees. Replay should read orientation from, and record the source id in, the same room state everything else uses. Behaviour should otherwise stay as it is.

Today `PlaybackPresenter` asks `LiveRoomConfig.isVerticalPlayback()` which orientation to use in two places. The first is filtering a freshly fetched replay list by URL. The second is matching a proxy-download error event against each entity's formatted file URL. It also calls `LiveRoomConfig.setPlaybackSourceId(sourceId)` in two places. One is when a normal replay page arrives, before the list is appended and `GetPlaybackSuccessEvent` is posted. The other is in the dance-video path, which always marks the room live. Meanwhile `LiveRoomState` is becoming the home for this room data. `StreamConfigSource` and `RoomModeHelper` are being pointed at it too. So leaving this presenter on the old holder would probably split the state.

The fix is to repoint the import and the four call sites at `LiveRoomState`. I would rather not keep `LiveRoomConfig` alive as a forwarding shim. If any caller is missed, the values could drift quietly. Moving every reader and writer to one class makes a missed caller show up at compile time instead.

The one real difference is the setter's type. `LiveRoomState.setPlaybackSourceId` takes an int, while the local `sourceId` here seems to be wider, so both calls need an explicit `(int)` cast. I still need to check where `sourceId` comes from. If it can ever exceed int range, the cast truncates it silently, and whoever reads the id back would then see a different value. The current source values are probably small enums, so a narrowing cast matches what the new state class expects. That is an assumption worth checking, not settled fact. The orientation getter has the same name and returns a boolean, so `filterByUrl` and the error-key matching, which stops at the first match, keep their logic.

Beyond this presenter, any other code that still reads the playback source id or orientation from `LiveRoomConfig` needs the same treatment. The new media activity already imports `PlaybackPresenter` alongside `LiveRoomState`, which fits. A test should pin down three things. After a successful replay fetch, `LiveRoomState`'s playback source id equals the request's source id. The dance path sets it the same way. With vertical playback toggled in `LiveRoomState`, the list filtering and the error-event matching use the matching URL variant.